MediaSessionCallback supplies media-session metadata for the video player, but it is written against unclear short types, `v2.a_2.f_2` and `p2.k1_2`, rather than the ExoPlayer media-session interface it actually fills. This makes it hard to read and keeps it out of step with the rest of the player code, which now uses ExoPlayer's own types. It also imports `VideoInfo` from a package name that no longer matches. The behaviour should stay the same.

Today the class implements `v2.a_2.f_2` and overrides `a(p2.k1_2 player)`. That method casts `host` to VideoPlayerActivity, reads `activity.videoInfo` and builds a MediaMetadataCompat from it. From the signature and from how the activity uses MediaSessionConnector, this is clearly the connector's metadata-provider contract. So I'll implement `MediaSessionConnector.MediaMetadataProvider` directly and rename the method to `getMetadata(Player player)`. LoudnessEnhancerListener is getting the same treatment, moving to `Player.Listener`.

The alternative is keeping the short names behind some adapter, but that only adds a layer. Using the library types directly is simpler. `VideoInfo` moves from `models` to `model` to match the new player activity. The method body stays as it is, including the ClassCastException when the host is the wrong type. `onRefresh` stays as well.

I still need to check that the activity registers this object through `setMediaMetadataProvider` and that nothing else calls `a(...)` on it. A test should confirm that `getMetadata` returns metadata whose title comes from the current VideoInfo.